Several test classes each carry their own way of logging in and reaching the home screen, and of opening the members screen of seed group 10003. The copies differ in small ways: one quietly opens the home screen even when login routed elsewhere, one waits for at least three members instead of an exact count. This makes failures hard to read and lets routing mistakes slip through. I want one shared way to do each, with exact expectations, so every test states what login should route to and how many members it expects.

Today the group members test has its own static helper that starts GroupMembers for group 10003 and waits until the grid holds an exact number of cells. The space test has a near copy keyed by phone that logs in and waits for at least three cells. The trends test has a private main(phone) that logs in and starts MainActivity, falling back to an empty Intent when login routes somewhere else. The space test inlines the same start-then-wait-for-fragments steps, and the login test starts MainActivity and then waits for its drawer. All of these belong in AppTestBase, so I am moving the members helper there and adding a home screen helper. It asserts that login routed to MainActivity and waits until the fragment manager has fragments, because the tabs come with the profile.

The group members test statically imports a helper called home from ChatTest. Once AppTestBase has its own home(String), the inherited method shadows that static import. Calls like home("13900000002") in this test would then bind to the base version without any error. That version asserts a MainActivity route and returns MainActivity, which is probably not what these tests mean, since they go on to open a chat. So I am renaming the ChatTest helper to conversations, which probably fits better since it most likely leads to the conversation list, and updating the import and every call site here. The local members(int) goes away because the base class now supplies it.

The trends test's silent fallback hides a real case: 13800000002 is routed to onboarding. With the new helper asserting the route, that test has to say so openly. It logs in on its own and then opens the home screen from an empty Intent through a second overload that takes an Intent. In the space test, the looser "at least three" check becomes exact counts: four cells for the teacher's view and three for the student's, matching the counts the group members test already uses. The group membership comment moves next to the login call.

The tests themselves should keep pinning down the same behaviour: which members see delete and mute controls, the admin refusal that flips the switch back, and the bulk removal.